The panels in this applet (the matrix input panel, the button bar, the data panels and the 3D figure panel) build their GridBagLayout constraints through an unclear helper class, GridBagConstraints2, rather than through the standard AWT GridBagConstraints. This ties the layout code to an extra class that must exist and be kept in the build. The code should depend only on the standard library for layout constraints. The on-screen layout of every panel must stay exactly as it is now.

Every call that places a component in these panels uses new GridBagConstraints2(gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady). In MatrixPanel this covers the text fields A[i][j] at column j and row i. It also covers the tolerance label and field and the order label and choice, which sit in columns orde+1 and orde+2 on rows 0 and 1. The argument order is the same as the eleven-argument constructor of java.awt.GridBagConstraints, which has existed since JDK 1.2. The anchor and fill values already come from GridBagConstraints.WEST and GridBagConstraints.BOTH. So the helper is probably only a thin wrapper whose job the standard class already does.

The fix is to build the standard class directly with the same arguments. I keep every position, span, weight, inset and padding value unchanged so the layout stays the same. Another option is to leave the helper in place and change what it does inside. That keeps an extra class in the build for no gain, so I am not doing it. I still need to check that GridBagConstraints2 does not change any value or add behaviour in its constructor. If it does, the direct replacement could change the layout.

The same change goes into Gegevens, Gegevens2, Buttons and Figuur3D, plus any other files that use the helper. After that I search the whole project for GridBagConstraints2 to confirm nothing still refers to it before deciding whether it can go. I also check that each file imports java.awt.GridBagConstraints or java.awt.*. For testing, a layout check or screenshot comparison should confirm that each component keeps its grid cell and insets. In MatrixPanel that includes the controls in columns orde+1 and orde+2 for more than one matrix order.